The fragment-result listener for the appeal creation data screen is hard to read and maintain. It writes picked dates and the chosen topic into the view model through the concrete state-flow implementation and unclear one-letter methods like o and n. It returns a unit object through a field called a, and it matches topics on a field called b. Other classes now expose readable names: TopicItem has title and date. The listener should use those names and the public state-flow API, with the same behaviour for every variant, so its intent is clear.

Today the listener switches on variant. Variant 0 reads PERIOD_PICKER_START_BUNDLE_ID and PERIOD_PICKER_END_BUNDLE_ID as LocalDate and pushes each non-null one into a flow on the view model. Variant 1 does the same with DATE_PICKER_BUNDLE_ID. Variant 2 ignores the bundle and calls into ComparatorUtils. The default branch reads PICKER_BUNDLE_VARIANT, falling back to an empty string. If that string is non-empty, it scans the list in isLoading for the first TopicItem whose key field equals it and writes the match, or null, into errorMessage. Every branch returns the unit object. The writes go through StateFlowImpl, using o(null, value) in some places and n(value) in another. Nothing at the call site says these are plain value assignments.

I want each write to be setValue on MutableStateFlow, with the locals typed as the interface rather than the implementation. That also means importing kotlinx.coroutines.flow.MutableStateFlow. I read o(null, value) as the internal setter that setValue itself delegates to. If so, the values the flows end up holding stay the same, but that equivalence is my assumption and worth confirming against the flow library. I prefer the public setter over keeping the implementation type, because the view model fields should only need to be mutable state flows. The class doc comment also needs to say UnitValue.INSTANCE instead of UnitValue.a, to match the renamed singleton.

TopicItem now has title and date, so the topic match compares title against the bundle string. The rule stays first match wins with a break, and a missing match still writes null. An empty string still skips the lookup entirely and returns unit without touching errorMessage. The unchecked cast of isLoading's value to Iterable and of each item to TopicItem is unchanged. The view model fields carry names that do not fit their contents: selectedFile holds a start date, selectedType an end date, subject a date, and errorMessage the selected topic. Renaming them reaches beyond this class, so I leave them alone here. Those names probably need a separate look.

A test should fire each variant with a prepared bundle. For variant 0, it should check that only non-null dates land in the two flows. Variant 1 should do the same for its single flow. For the default branch, it should check that the first TopicItem with a matching title is chosen, that an unmatched key writes null, and that an empty key leaves errorMessage untouched. Every call should return UnitValue.INSTANCE.